Several features in progress have no backend calls to go with them, so their screens cannot load or save anything. Among them: assigning a test to a batch's students, the install's campaign report, a new tutor booking an appointment, the screens a notification can open, fee payments and fee settings, credits and their redemption, EzCredit schemes, deleting a batch, store categories, courses and filters, Zoom links, live and test folders, free tests, SMS and live-class credit recharge, and adding contacts as students or faculty of a batch or course. Each of these needs its endpoint declared so the repository and screens can use it.

Today the Retrofit interface declares grading, OTP, sign-up contact and coupon calls, among others, and the coupon block ends at the "/P3" marker. The repository, the SMS recharge presenter and the new add-contact view model already call methods that the interface lacks, such as getBatchStudents, fetchSmsDetails, verifySmsPayment, submitFeePayment, updateFeeSettings, postUtm, scheduleAppointment, fetchLandingScreens and addContactsTo. Until those declarations exist, none of these features can reach the backend, and the callers do not build.

I follow the conventions the file already uses. Every signed-in call takes the "access-token" header as its first argument. Calls made before a session exists take "api-token", as generateOtp and submitSignUpContact do. So scheduleAppointment, made right after a tutor signs up, uses "api-token", and postUtm uses "access-token". PUT and DELETE are written with the full retrofit2.http prefix, as saveGrades already is. Response models from other packages are referenced by their fully qualified names, so the import list barely changes. Two replies have no model class of their own, so I nest them in the interface as small subclasses of BaseResponseModel: the landing-screens reply with its "data" field, and the add-students reply, which carries errors under "data" plus "students" and "addedNameIds". AddStudentsResponse uses SerializedName without its package, so I still need to check that the annotation is imported in this file. The landing-screens class writes the name out in full.

The add-contact view model builds its own relative paths for batch students, batch faculties and course faculties. The obvious alternative is one declaration per path. I still declare fixed addBatchStudents, updateBatchStudent and resolveBatchStudentErrors for the callers that know their batch. For the composed paths, however, a single POST with an @Url parameter fits the view model best and avoids three near-identical methods. Those paths start with "v1/" and have no leading slash, so they resolve against the base URL just as the annotated paths do. The batch-student paths have no agreed backend contract yet, and the comment marks them as provisional. They may need to change once the server side is settled.

Nullable parameters need care. batchTestId in getBatchStudents, categoryId in fetchStoreSubCategories, folderId in fetchLiveFolders and parentId in fetchTestFolders are nullable queries, and Retrofit drops a null query instead of sending it, which is what the callers probably expect for "no filter". Path values are different. batchCode is typed String? in several batch calls, but Retrofit rejects a null path value when the call is made. Callers therefore have to supply a real batch code. deleteBatch types its code as non-null. fetchStoreCourses takes a QueryMap for its filter parameters. updateFeeSettings sends the FeeSettings model itself as the body, and resolveBatchStudentErrors sends a list of ContactErrorModel rather than a JsonObject.

Besides the interface, the repository needs a thin wrapper for each call. The org-scoped calls fill in getOrgId(). The UTM call stores and reads its JSON in preferences and parses it into a JsonObject before sending. The appointment call builds its body from contact, name, date and versionCode. The presenters and view models that use these wrappers come next. The model classes referenced by qualified name, such as CreditsResponse, RedeemResponse, EzCreditSchemesResponse, SmsDetailsModel and LiveStreamResponseModel, also need to exist with matching packages.

A test against a mock web server should pin down several things. For a sample of these calls it should check the HTTP method, the path after substitution, and the header name, especially "api-token" versus "access-token". It should confirm that a null batchTestId or folderId leaves the query string without that key. It should check that addContactsTo posts to the relative path given and parses errors into data and the added entries into students and addedNameIds. Finally, it should confirm that the landing-screens reply deserialises its "data" object.